Two methods on the BasePoiService interface, getPoiList and getPoiByTenantIdShopIds, carry no documentation. Readers have to open the implementation to learn what they return. Each should state its purpose on the interface so callers know what they get without reading the code behind it.

BasePoiService declares getPoiList() with no comment. From the intent I'm recording, it returns every 拼呗 point (Poi). getPoiByTenantIdShopIds(Long tenantId, List<Long> shopIds) is also undocumented. It returns the pois that stock the given products for a tenant, so shopIds here means product ids, which the name does not make obvious. The neighbouring methods on the interface carry no comments either, so these two are not the only gaps. I'm only adding documentation and leaving signatures and behaviour alone, because renaming shopIds would ripple into the implementations and callers.

For getPoiList I'll use a Javadoc block with an empty @return, which follows the pattern nearby. For getPoiByTenantIdShopIds I'll use a short line comment placed right above the declaration. Neither touches compiled behaviour, so there is nothing new to test. I should still check the implementation to confirm "all points" is really unfiltered before I write that.